PhoneCore has several helpers that all turn an int into a string for log text: fmt, toStr, numStr, intStr and probably others. They are used inconsistently across the codebase. The goal is one int-to-string helper used everywhere, so log formatting is uniform and callers don't have to guess which helper to use.

In AudioPacket, describe() builds the packet summary by calling PhoneCore.fmt for length, seq and flags, and PhoneCore.fmtLong for stamp. Other classes call different helpers for the same job. G7221Codec uses toStr, AudioQueue uses fmt, and ConfigInitializer uses numStr and intStr. All of them take int values and end up in log lines. The repo-wide change settles on PhoneCore.intToStr, so here I switch the three int fields over. I keep fmtLong for stamp because it formats a long and is outside this consolidation.

The describe() output should stay the same: the same labels, the same order, and the same marker, silent and invalid suffixes. That only holds if intToStr formats ints exactly as fmt did. I still need to check that in PhoneCore, including how negative values come out. I also need to check whether fmt and the other old helpers are removed or kept as aliases, because any remaining caller would break if they go away. A test should feed a packet with known length, seq, stamp and flags, with each boolean combination, and assert the exact describe() string.